In the password-change screen and the check-in screen, the `ConnectionHelper` field is named `loginChecker`. It has nothing to do with login. It only tells whether the device is online and shows a snackbar when it is not. The misleading name makes the offline guards harder to read and suggests the screens check authentication. The field should be named for what it does, and the behaviour should stay exactly the same.

In `ChangePasswordActivity`, a `ConnectionHelper` is created in `onCreate` and stored as `loginChecker`. The confirm button's click handler calls `isConnected()` before reading any of the password fields, and otherwise calls `showSnackbar()`. `CheckInActivity` uses the same pattern in its swipe-to-refresh listener: when connected it notifies the adapter and calls `loadCheckInHistory`, and otherwise it shows the snackbar. Nothing about login is involved in either case, so the name is simply wrong. I'm renaming the field to `connectionChecker`, which matches the helper's class name and the methods it exposes.

This is a pure rename. It covers the declaration, the assignment in `onCreate`, the `isConnected()` guard and the `showSnackbar()` call, in both activities. That way the two screens stay consistent with each other. The field is private, so nothing outside either class can refer to it. I should still search the project for any other `loginChecker` holding a `ConnectionHelper` so I catch every case. The `ConnectionHelper` class keeps its name. No new tests are needed beyond confirming that the project compiles and that the offline paths still show the snackbar.